In the item selection dialog's list adapter, getView keeps its view holder in a local variable named mHolder. The project uses the "m" prefix for member fields, such as mListListener, so the local reads like a field and makes the binding code harder to follow. Similar leftovers across the project, such as a local mFormat and vague locals like tt, txt and sTmp, call for the same cleanup. The holder local should have a plain, descriptive name. Behaviour must stay exactly as it is: row binding, recycling and the plus/minus click handling.

In the adapter's getView I inflate list_item_select when the convert view is null. I fill an ItemSelHolder with the plus and minus buttons and the name, memo, price, sum and count views, then store it as the tag. On a recycled view I read the holder back from the tag. After that I set the holder's postion and bind name, memo and price. I take the count from EstimateData's selection map, using 0 when the entry is null, and set the count text and the sum (count times the parsed price). Then I attach the shared mListListener to both buttons.

The only problem is naming. The local is called mHolder, and the "m" prefix is meant for members like mListListener. A reader scanning this method could think the holder is adapter state kept between calls, when it is scoped to a single bind. That matters here because the comments stress per-bind resets: the position is reset every time, and the count and sum are rebound so a recycled row drops the earlier item's values. A field-looking name works against that reasoning.

I'm renaming it to holder throughout the method: the declaration, both branches of the null check, setTag, getTag and every bind line. Nothing else changes. I'm not touching ItemSelHolder's fields. postion is misspelled both as the getView parameter and as the holder field, but renaming the field would reach into the holder class and whatever reads it in the click listener, and that goes beyond a local cleanup. I leave the Korean comments and the casts as they are. I'm also not restructuring the method, for example by moving the listener setup into the inflate branch, because that would be a behaviour question and not a rename.

The same pass covers other files. In EstimateAct I rename mFormat to dateFormat in getEstiFormBitmap, and txt to txtName in the two row-building blocks. In ItemEditDialog sTmp becomes sFirst. In EstimateDBManager tt becomes now in both the insert and update paths. In each case every use of the old name has to move with it, so that the value stored in ESTI_UPDATE_TIME and the one passed to setUpdateTime still come from the same variable.

No test should see a difference. Any check would confirm the current behaviour. A fresh row and a recycled row should both show the current item's name, memo and price. The count should be 0 and the sum 0 for an unselected position, and otherwise equal the stored count times the price. Pressing plus or minus on a recycled row should still act on the position of the item it now shows. The build compiling with no remaining mHolder reference is the main check.